MediaOperation still types its modifier parameter and field as the in-house app.tasks.Modifier2. The surrounding composables now work with the standard androidx.compose.ui Modifier. MediaOperation should accept and store that standard type, so that callers can pass the modifiers they already build. That keeps the composable layer on one consistent modifier type.

MediaOperation is a Function2 that captures a Whisper, a MediaCache2, a modifier held in likeCountState, a File, two ints and a trailing kind. On every invoke it passes the first six through unchanged. Right now likeCountState is declared as app.tasks.Modifier2. Sibling classes such as GroupScreenDispatcher, HandleOverlay and StoryContentFunction are moving to androidx.compose.ui.Modifier. Once callers build Modifier values through Modifier.Companion and the layout helpers, they can no longer hand them to this constructor without a mismatch. The fix is to swap the import and retype both the field and the constructor parameter to Modifier. Field order, argument order and the kind-last convention all stay the same. The odd field name likeCountState is unclear, but renaming it is out of scope.

A wrapper or adapter between the two modifier types is possible, but it would keep Modifier2 alive for no benefit. What I still need to check is that whatever composable invoke forwards likeCountState to now takes a Modifier and not a Modifier2. Every construction site of MediaOperation must also pass a Modifier. A compile of the module should pin that down. A quick UI check should confirm the modifier still reaches the rendered media unchanged for each kind.